The local feed ad renderer doesn't compile against the SDK's image loader. The loader now exposes suspend bitmap loading and a bitmap display call under different names than the renderer uses. The renderer also imports FeedAd from the wrong package now that FeedAd belongs to the feed package. Local feed ads should download both images in parallel and show them, including GIFs, as before.

Right now LocalFeedAdRenderer starts two async jobs on Dispatchers.IO, one for adBean.topUrl and one for adBean.url, each calling load on AdSdk.imageLoader(). Then it detaches the template view and adds it to adContainer. Last, it calls display for the first and second bitmaps, passing a GIF flag that is true only when the URL ends in ".gif" (false when the URL is null). The ImageLoader interface now declares suspend loadBitmap(context, url) returning a nullable Bitmap and showBitmap(bitmap, imageView, isGif), so the old names no longer resolve. FeedAd also now lives in com.ralterix.android.ad.core.feed, which is probably this renderer's own package, so the unnamed.FeedAd import has to go rather than be pointed somewhere else.

I'll do a direct rename at the four call sites and keep the arguments exactly as they are. The parallel download, the getOrNull indexing for a missing bitmap, and the null-safe GIF check stay the same. I'm not adding an adapter in the renderer to keep the old names, because the interface is the single contract and a shim would only hide the mismatch. RenderCompleteAction no longer has its removeAllViews call, so the container's prior contents now depend on ViewUtils.detach plus addView. That still needs a look. A test should cover three cases: a null topUrl gives isGif false, two URLs produce two loadBitmap calls, and a failed bitmap still reaches showBitmap as null.